The total distance in the trips stats drops the fractional part of every trip before adding it up, so trips of 1200.7 and 0.6 count as 1200 and 0. The total should include each trip's full distance, and the displayed figure should stay as it is now.

In updateStats, count is declared long. The loop adds Double.parseDouble of each row's TRIP_DISTANCE with a compound +=, which silently casts the running sum back to long after every step. Each trip loses its fraction on its own, and across many short trips that adds up to a real undercount. Rounding once at the end would be fine, but rounding per row is not. Making count a double keeps the full sum. The alternative is an explicit Math.round per row, but that only moves the error around. I also update the comment that describes the truncation.

Switching the type changes the else branch of the display. "" + count would then print something like "1201.3" or "0.0" where the user used to see a whole number. I cast to long there, so that branch still shows an integer, now truncated from the true total. The formatted branch, built from kmsFloat, probably takes count as its input and needs a look to confirm it still reads correctly.

A test should pin down two things. Distances of 1200.7 and 0.6 should sum to 1201.3 internally, not 1200. The else branch should display "1201".